Several shared fields have names that say the wrong thing, and that misleads anyone reading the code or writing tests. The string arrays loaded on GameScreen are named for level names, hints and tips, but they actually hold script dialogue, retry messages and success messages. The Sprite fields that store a piece's start position and a character's start direction are named for counters and ticks. The names should match what each field holds, and the play tests should still pass.

GameScreen reads several string tables from the resource stream, one after another. Going by where they are used, three of the names are wrong. The script step shows GameScreen.levelNames as a speaker's dialogue line. The play tests treat hints as the message after a stalled run and tips as the message after a win. On Sprite, resetLevel saves posX and posY into pendingCount and lastTick, and resetPieces and resetCharacter copy them back. startTick is used as the direction a character starts in and is restored on launch. A comment even has to explain that the counter fields hold a position.

I'm renaming the fields rather than adding accessors or new fields beside the old ones. The values and the read order stay exactly as they are, so a plain rename keeps the behaviour and removes the confusion. The new names are scriptTexts, retryTexts and successTexts, plus resetX, resetY and startDirection. The order of the GMIDlet.readStrings calls must not move, since the position in the stream decides which table is which. texts and labels keep their names.

Every reference has to change together: the board code, Sprite, and the tests that check run results against these arrays. In Game0PlayTest, each check that used tips now uses successTexts, and the stalled-run test uses retryTexts. Any other users of the old names still need a search. The tests should keep proving that a winning run ends on a success message and a stalled run ends on a retry message before the pieces go back.